When a home-screen media image fails to load, the retry loop is supposed to try about ten more times, two seconds apart, and then show the fallback picture. Instead the server keeps seeing requests for the missing file after the fallback appears. Retries should stop once the fallback is shown.

In HomeFragment, loadImageWithRetry handles a failed load by posting a new call with retryCount - 1 after 2 seconds, and shows R.drawable.ralleren once the count reaches zero. The new load goes into the same imgSlider target while the failed request is still attached. Glide then probably treats the equal request as a restart of the old one, and that restart carries its own count. The chains of retries multiply and never really finish, which is why the backend keeps getting hit. The fix is to call Glide.with(HomeFragment.this).clear(imgSlider) inside the posted runnable, just before loading again, so each attempt is a fresh request. I would rather do that than track state in a field, because the retry logic stays in one place.

The existing test in HomeMediaTest only checks that the fallback shows up and that there are at least 11 requests, so it cannot catch the requests that keep coming. I'll have it wait up to 100000 ms until both the request count reaches 11 and the fallback is shown. Then it records the count, runs the host for 6000 ms more, and asserts that the count has not changed.